The data-binding classes in the app still refer to the binding runtime through short, opaque names. The binding component parameter is typed as `j5.f_2`, the view-mapping and color helpers are reached through `j5.s_2`, and the text adapter through `k5.g_2`. Nobody can tell from reading these classes which framework types are involved, and that makes the bindings hard to maintain and review. These references should use the real androidx data-binding names throughout: `DataBindingComponent`, `ViewDataBinding` and `TextViewBindingAdapter`. Every binding class should stay consistent with the others, and its runtime behaviour should not change.

In the cheering questionnaire binding, both constructors take a `j5.f_2` binding component. The public constructor maps views with `j5.s_2.R(bindingComponent, root, 12, null, sViewsWithIds)` and passes the resulting array to the private constructor. In the bind step, when dirty flag 0x2 is set, it sets the click listeners on `cheeringBack` and `cheeringCancel`. For each of them it also calls `ViewBindings.setRippleBackground`, passing a color resolved through `j5.s_2.x(view, R.color.guideline_contents_color_white)`. `j5.f_2` and `j5.s_2` mean nothing to a reader. In practice they are the androidx `DataBindingComponent` type and the static helpers on `ViewDataBinding`.

I'll write the fully qualified `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding` inline in this file rather than adding imports. The sibling bindings are mixed: some switch their imports, others use qualified names. This file already qualified the `j5` names inline, so keeping that style keeps the change small and avoids any clash with names it already imports. The method names `R` and `x` stay as they are. Renaming them would reach into the runtime class, which is a separate concern, so here I only change the owner type. The slot count of 12, the `sViewsWithIds` map, the 0x2 flag check and the ripple arguments all stay the same.

This has to happen across all binding classes together: the show-map, autocomplete, HUD update-check, web-view dialog, gage-info, opening-panel and navi-footer bindings. The superclass constructors and the callers that pass the component also need a look, to make sure they accept the renamed type. There is no behavioural test to write, because the logic does not change. A successful compile, plus the existing inflation of the cheering layout with working ripple backgrounds and click listeners, is what should confirm it.